The stage gesture listener is out of step with the collage selection, node and path-label types it uses. Tapping a split collage should still highlight and record the first enabled node under the finger. Starting a label stroke should still left-align its text.

In the tap handler, the listener walks the selection's nodes and keeps the first one that is enabled and whose bounds contain the point. It pairs that node's split node with the node, highlights it, and stores the pair, or null on a miss, in activeHit. The drag code in StageView2.onTouchEvent reads activeHit. The member names it uses no longer seem to match the current types. The node list is now probably children, the enabled check is fallbackAction, and the owning split node is owner. Label alignment is probably a textAlign property rather than a setter. I'll rename the calls in place and keep the logic unchanged, because the drag code depends on how activeHit is shaped.

fallbackAction likely returns a nullable Boolean, so I'll compare it with true. That way a null result counts as "not enabled" and doesn't throw. I'll give ValuePair explicit Any, Any type arguments because the first element is cast to SplitCollageNode afterwards. I still need to confirm that owner really is a SplitCollageNode. Otherwise that cast fails at runtime. Tests should cover four cases:
- a tap inside an enabled node highlights it and sets activeHit;
- nodes whose check returns false or null are skipped;
- a miss resets activeHit to null;
- a new label stroke has LEFT alignment.